In the chapter reader, the comments describe the ad and navigation state with one set of names, such as chapterMode, pageOption and chapterDbHelper, while the fields they describe are called something else. The ad callback's doc comment also names a check that does not match the code. This makes the ad-then-navigate flow hard to follow. Names and comments should agree, and behaviour must stay exactly the same.

When a full-screen ad is dismissed or fails to show, this callback reads ctxx.chapterDirect. A value of 1 picks goToNextChapter, 0 picks goToPreviousChapter, and any other value gives no action. The comment right above that branch already calls the field chapterMode, and the click and gesture listeners describe their counters as pageOption, chapterDbHelper and chapterMode. The fields themselves are chapterDirect, pageIndex, configHelper, interstitialAdMode and strCountClick. The doc comment on onAdShowedFullScreenContent mentions adFrequencyChecker.canShowAd(), which matches none of this. I could rewrite the comments to fit the old field names. But the comments use the same vocabulary across several classes, so I would rather rename the ChapterActivity fields (and showAdOrGo) to match them and fix the stale doc line.

This is a pure rename, so every reader has to move together. That includes both branches here, the ChapterActivity case in onAdShowedFullScreenContent, ChapterNavClickListener, ChapterGestureListener, and the preference loading in ChapterActivity. Any file I miss will probably fail to compile. StoryActivity keeps its own configHelper, so the default case must stay untouched. A test should confirm that after dismissal or failure, mode 1 goes to the next chapter, 0 to the previous one, and any other value does nothing. It should also confirm that recordAdShown still reaches ChapterActivity's helper.